Prices in the TV app's games list are formatted with the device's default locale. On locales that use a comma decimal separator, the formatted price can't be parsed back into a BigDecimal, so prices break there. Formatting should be the same on every locale.

The companion object's priceFormat is a bare DecimalFormat(), so it picks up the default locale's symbols. It already sets maximum fraction digits to 2, minimum to 0, and keeps grouping disabled, because, as the comment says, BigDecimal can't parse "1,234". That guard only handles the grouping separator. On locales such as Russian the decimal separator is a comma, so a value like 12.5 comes out as "12,5", and anything that feeds that string to BigDecimal fails the same way. Other symbols may differ too, such as the minus sign or the digits themselves.

I'll pin the symbols to DecimalFormatSymbols(Locale.ROOT). Passing a locale-specific pattern or relying on NumberFormat.getInstance would still vary by device. Fixing the symbols keeps the existing digit and grouping settings untouched. This means users always see a dot separator. I should check whether the display elsewhere expects a localized separator. A test should switch the default locale to ru and confirm that a fractional price formats with a dot and round-trips through BigDecimal.